The camera live-view fragment still calls single-letter methods where it means standard support-library API. This affects closing the navigation drawer, loading the zone-sensitivity label strings, and dismissing the progress dialog. Anyone reading it has to guess what `layout.b()`, `a(R.string...)` and `((DialogFragment) f).a()` do, and the calls only work against one particular build of the support library. The fragment should use the ordinary, readable Android names throughout, like the other fragments in the app, with the same behaviour as today: drawer closes and locks, labels show, dialog goes away.

Today this fragment calls `b()` on a `DrawerLayout` in the branch that closes the drawer before locking it with `LOCK_MODE_LOCKED_CLOSED`. In the two zone-sensitivity helpers it calls `a(R.string...)` to get label text for the disabled, low, medium and high states. When it dismisses the dialog found under "FON_LOGIN_DLG_TAG", it calls `a()` on the `DialogFragment`. Nothing in the names says what these do. The surrounding code makes the intent clear enough: close the drawers, fetch a resource string, dismiss the dialog. Other fragments in the app are getting the same treatment, for example `n()` becomes `onPause()`, `b(...)` becomes `getString(...)`, and `a()` on a `DialogFragment` becomes `dismiss()`. This file needs to follow so everything is written against the same readable API.

For the drawer I will call `closeDrawers()`, which fits the comment "close the drawer and lock it". For the dialog, `dismiss()` is the obvious match. The string lookup offers two choices. I could use `getString`, as the other fragments do, or `getText`, since `TextView.setText` takes a `CharSequence`. I am choosing `getText` here because the result goes straight into `setText` and it keeps any styling in the resource. The other fragments use `getString` because some of their results must be a `String`; for example, `getTitle()` returns one. For plain labels both give the same visible text, so the choice does not change behaviour.

The sensitivity-cycling logic has to stay exactly as it is: 0 becomes 3, 3 becomes 6, 6 becomes 10, and anything else falls to 0. The "disabled" image and text are set only when the value was 10. `showZoneSensitivity` still leaves the views unchanged for values outside 0, 3, 6 and 10. The `dialogFragment != null` guard and the later `progressDialog = null` stay where they are. This fragment must now build against a support library that exposes the real names. That means any other place in the file that still uses short names has to be converted in the same pass, or compilation will break. I should search the file for any remaining one- or two-letter overrides or calls.

Tests should check that tapping a zone cycles the image and label through low, medium, high and disabled with the matching strings. They should check that `showZoneSensitivity` shows the right label for each of the four known values. They should confirm that dismissing the progress dialog removes the fragment tagged "FON_LOGIN_DLG_TAG" without error when it is missing. Finally, they should confirm that the drawer ends up closed and locked in the locking branch.